The patient-management tests include three cases that we no longer want in the suite: a new doctor seeing exactly two fixed groups with an empty "未分组" group; a patient opened from "特别关注" keeping the star after being moved to another group; and an unfilled case history showing "未填写" in every field. Related suites are being cut back to the agreed set of jobs at the same time. Please remove these three cases so the patient tests cover only the behaviours we are committing to, while every other patient test stays as it is.

The patient test class drives real activities through Robolectric against a backend. `aNewDoctorStartsWithTheTwoFixedGroups` registers a fresh phone, opens the manage tab and checks that the `ExListViewAdapter` has 2 groups, that the group at index 1 is named "未分组", and that it has no children. `aPatientUnderSpecialAttentionKeepsTheMarkWhenMoved` opens patient "101" from the special-attention group, checks the group label "随访" and the selected star, moves him through the popup, waits for the "移动分组成功" toast, and compares the whole group layout. `anUnfilledCaseHistoryShowsNotFilled` opens `ArchivesActivity` for patient "106" and expects "女" for sex and "未填写" in five fields.

These are being cut because the covered behaviour is being narrowed, not because the app changed. The other suites show the same trim: the group tests' header moves from "Jobs 35 to 40" to "Jobs 35 to 37, 39 and 40", and the job-38 section goes away. Tests for certificate resubmission, the wait screen and the bind-push history are dropped elsewhere too. I am not changing any app code, only the set of tests.

I could rewrite these three so they assert less, but that keeps partial coverage of behaviour we have decided not to commit to, and that is worse than removing them. Deleting them whole is clearer. The neighbouring tests stay: `manageTabOpenedForKnowledgeTurnsToItsSecondPage` and `withOnlyTheFixedGroupsThereIsNowhereToMove`, the filled-archive assertions before the removed case, and the medication-plan section after it. I have to make sure that removing the last method in the archive block still leaves that earlier test's closing brace and the "job 28" comment intact.

After the deletions, `GetDoctorGroup` is no longer used in this file, since its only use was the cast in the fixed-groups test, so its import goes. I still need to check whether helpers such as `groups(doctorId)`, `clickRow`, `latestPopup`, `newPhone`, `register` and `patient(...)` are still used by the remaining tests. They probably are, given `withOnlyTheFixedGroupsThereIsNowhereToMove` and the other cases, but I'll confirm before pruning anything. The same care applies to the imports the sibling suites drop, such as `MyReceiver`, `AtInfoActivity`, `WaitActivity` and the `points` helper.

No new test is needed. What matters is that the suite compiles without unused imports or dangling helpers, and that the remaining patient tests, especially the one about having nowhere to move with only the fixed groups, still pass unchanged. Any class-level comment listing job numbers should stay accurate, so I'll check whether this file's header names the removed behaviours and adjust it if so.